Track titles are run through language detection so the song's metadata can be spoken in its own language, while fixed text stays in the user's main locale. The detector code is hard to work with: its types and methods have opaque, unclear names, failures come back as a cryptic checked exception, and every caller has to build a fresh detector before each use. The detection path should move to a readable, maintained language-detection library. Behaviour should stay the same, including the fall back to the main locale when no language is found.

In SpeakService, the detector callback's onReady currently receives a factory of type com.a.a.a.b. It builds a detector from it, feeds in the track title, and reads the language code back. It wraps all of this in a try that catches com.a.a.a.d. On success it calls announce with mainLocale for the fixed text and a Locale made from the detected code for the metadata. On exception it prints the stack trace and falls back to onUnavailable, which speaks everything in mainLocale. The names tell nothing about intent, and the Announcer interface, the fragments and SongException all pass the same factory type around.

I'm changing the TtsListener-style callback in Announcer to hand over an optimaize LanguageDetector, which can be reused directly. In onReady I call getProbabilities(track) and keep the timing log. The new API doesn't throw for "no result". It returns a possibly empty list, so the try/catch becomes an emptiness check. I take the first entry's getLocale().getLanguage() to build the Locale, relying on the list being ordered by probability, and otherwise I call onUnavailable as before. I prefer this over wrapping get(0) in a catch, because an empty list is the normal no-detection case, not an error.

The other callers have to move as well: ApproveQueueFragment, ExceptionsFragment, SongExceptionPreference, and SongException.updateTranslation and getTranslation. Announcer also has to build the detector from language profiles. A test should check two things. First, that a short title with a clear language yields that language's Locale for the metadata while the fixed text keeps mainLocale. Second, that an empty or undetectable title takes the mainLocale fallback and doesn't crash.